On the home collect screen the register button currently shows for users who are already logged in and hides for guests, which is backwards. Also, logged-in users cannot tap the edit image unless in dev mode or after the login stub has been inflated. Register should show only when logged out, and logged-in users should always be able to edit.

The visibility check on registerButton makes it VISIBLE when AppUtils.isLoggedIn() is true and INVISIBLE otherwise. Offering registration to someone who already has an account, and hiding it from guests, is plainly inverted. The fix is to negate the condition. I keep INVISIBLE instead of switching to GONE because the existing comment says the button's space must stay in the layout. That way loginButton, which gets the same height, does not shift.

In onViewCreated, the debounced click that calls viewModel.editAction.select(currentPosition) is attached to ediImageView only when isDev() is true or the loginViewStub has been inflated. A user who is already logged in may never inflate that stub, so the edit action silently does nothing for them. I add AppUtils.isLoggedIn() to the same condition rather than restructuring the stub logic, because the other two paths still need to behave as they do now.

Tests should check two things. First, the register button is visible when logged out and invisible when logged in. Second, tapping the edit image while logged in, not in dev mode and with no inflated stub, triggers editAction.